A user entry in the registry properties that lists no groups makes getGroupsForUser fail when asked for that user's groups. Such a user, for example a guest, should simply be reported as belonging to no groups, so registries can include group-less accounts.

Right now getGroupsForUser takes the entry returned by entry(users, userSecurityName) and reads index 2 unconditionally, splitting it on commas. When a user line carries no group field, the array is shorter than three elements and that read throws. I'll pull the entry into a local array and return an empty ArrayList when its length is under 3. Otherwise I keep the existing split. Returning an empty list, rather than throwing EntryNotFoundException, fits the fact that the user exists and only has no memberships.

For the test, GALCRegistryTest currently builds its Properties inside initialize(). I'll move that into a field so a test can point PROPERTY_FILE at a test-specific resource and re-initialize the registry. In membershipsAndMembers I'll load a test properties file that probably needs to define a group-less "Guest" user. I'll assert that its group list is empty, then let the existing membership assertions run against that same file. That file still needs to be written to match them.